The doze settings screen, like several sibling screens, is marked as a Hilt entry point but does not hook into Hilt's activity component itself. Its `by viewModels()` DozeController therefore does not reliably get Hilt's view-model factory or a prepared saved-state handle. The screen should build its activity component and hand it out on request. It should give Hilt-backed view models by default and have saved-state extras in place before any view model is created.

Right now DozeModeActivity extends AppCompatActivity and implements SeslSeekBar.OnSeekBarChangeListener. It does not implement GeneratedComponentManager and does not override defaultViewModelProviderFactory. So `viewModel: DozeController by viewModels()` falls back to whatever AppCompatActivity supplies, and nothing prepares Hilt's SavedStateHandleHolder. I want the activity to own an ActivityComponentManager and expose generatedComponent() from it. It should also wrap the default factory with DefaultViewModelFactories.getActivityFactory, passing super's factory as the fallback. In onCreate, right after super.onCreate, I set the holder's extras from defaultViewModelCreationExtras when it is invalid. That has to happen before the first access to viewModel.

For the manager I use a `lazy` delegate, as the resolution and about screens do. DozeHistoryActivity uses hand-rolled double-checked locking and an ActivityInjector listener instead, but it has @Inject fields. This screen's only dependency is the view model, so the injector listener is probably not needed here; that still needs a check. I keep a public componentManager() accessor to match the resolution, net-speed and doze-history screens. The `isInvalid` guard matters: on recreation the holder may already hold valid extras, and I must not overwrite them. Any other @AndroidEntryPoint activities still need the same treatment. A test should check that the DozeController is created through the Hilt factory, and that it survives a configuration change with its SavedStateHandle intact.